The alert UI blocks, such as AlertComposables, and related classes implement the project's own functions.ComposeFunction2 and BinaryFunction interfaces. Kotlin-side code that expects a standard Kotlin function type cannot take them directly. They should implement Kotlin's standard two-argument function interface so callers can pass them anywhere a Function2 is accepted.

Right now AlertComposables implements functions.ComposeFunction2. Its invoke(Object, Object) switches on the index passed to the constructor and draws one of twelve fixed alert UI pieces. The signature is the same two-argument shape as kotlin.jvm.functions.Function2, so the custom interface adds nothing except a type that Kotlin callers and the Compose runtime probably do not recognize as a lambda. I'll switch the import and the implements clause to Function2. I'll also drop the stale "functions.ComposeFunction2" note on the @Override, and leave the invoke body alone.

The same swap has to go through every related class. AlertContentComposables and MarketRowRestart change the same way, and MarketRowRestart's onClick and onEvent fields move to Function0 and Function1. DataBridge's save casts primary to Function2 instead of BinaryFunction. Other users of the old interfaces still need a look. A test should check that a Function2 lambda handed to DataBridge still reaches save; DataBridgeTest's saverHandsOn does that once its cast and import are updated too.